The home-screen job tests in HomeJobsTest each carry their own copies of small screen helpers. These find a bottom tab by index, return the dialog currently showing, and put a logged-in session in place by writing FIRST_ENTER and a server-issued TOKEN. Other UI tests probably need the same things, so the copies drift and repeat. The login setup and these lookups should live in one shared place that every screen test uses, with HomeJobsTest relying on it and keeping no private versions. Its behaviour must not change.

Right now HomeJobsTest defines a private static `tab(main, index)`. It digs into `R.id.tab_layout`, takes child 0 and then the child at the given index. It also has a private static `showing()`, which returns `ShadowDialog.getLatestDialog()` only when that dialog exists and is showing, and null otherwise. `openHome` does the login work by hand: it finds the user with `server.store.userByPhone(phone)`, writes `FIRST_ENTER` as true, and writes `TOKEN` from `server.store.newToken(user)`. These are generic details of the screen harness, not of home jobs, so they belong with the `screens` helper the test already uses to `launch()`.

I plan to call the shared static `showing` and `tab` from `com.torletia.parent.Screens` through static imports. That way every existing call site in the test stays exactly as written. For login I will call `screens.logIn(phone)`, which I expect to do the same two `SpUtils` writes and return the `Store.User`. `openHome` still needs that user to pick the `CHILD_ID`, either the first child or "0" when there are none. I still need to check that the shared versions match these semantics exactly. `showing()` must return null for a dismissed dialog, not the stale one, and `tab` must walk the same view path. If they differ, assertions about dialogs going away would quietly change meaning.

With the private helpers gone, the `ViewGroup` and `ShadowDialog` imports are no longer used, so I drop them. `Dialog` is still used as the type of what `showing()` returns, so it stays. The tests themselves should pass unchanged, and that is the check here. In particular, the `adSeenToday` path, launching with a `CHILD_ID`, and the tab and dialog assertions should behave just as before.